The pause UI composable wrappers and click actions return the unit result through an opaque, unclearly named object (B1.n_2.a), which makes the code hard to read. They should return Kotlin's standard Unit instead, so the code reads plainly and stays consistent across the package.

PauseSettingsWrapper re-invokes ActionCard with its four permission flags and six callbacks. It passes the changed flags with the low bit set through E.d_2.V, then returns B1.n_2.a as the callback result. That name says nothing about what it is. Judging by how it is used, it is probably the Unit singleton reached through an alias. I want to return Unit.INSTANCE directly, with an import of kotlin.Unit. The ActionCard call and the flag handling stay exactly as they are.

I could add a local constant or keep the alias and put a comment on it, but that only moves the confusion somewhere else. The same pattern appears in many classes in app.ui.pause: MonitorStopAction, ConditionalAction, ComposableWrapper, EnablePlanTask and others. All of them need the same replacement so the package is consistent. Where O1.i_2.e and Q1.a.Z appear next to it, I will swap in Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure.

The behaviour should not change. A test should check that invoking the wrapper still calls ActionCard with the same arguments and returns Unit.INSTANCE.